In the show and click callbacks of the ad adapters, the local variable that holds the normalized ad-network platform name goes by a different, misleading name in each adapter. Here it is `fromType`; elsewhere it is `adNetworkPlatformId`, `referrer`, or `codeId`. The value is the same everywhere and flows into the same reporting, frequency-tracking and reward calls, but the names suggest something else, such as a code ID or a referrer. I want this adapter's show and click handlers to use one clear, consistent name so readers can see what the value is. Behaviour must not change.

In `onAdShow` and `onAdClick` the code reads `ad.getShowEcpm()`. When the info is present, it stores the result of `DeviceUtil.normalizeRegion(ecpmInfo.getAdNetworkPlatformName(), ecpmInfo.getCustomAdNetworkPlatformName())` in a local named `fromType`. That local then goes to `reportBuilder.platform(...)`, `resolveRequestId`, `AdFrequencyGuard.recordShow`/`recordClick`, `BaiduSlotOptions.saveSlotInfo`, and on click `AdSdkManager.onRewardEvent`. The value is a platform name. It is passed straight into a method called `platform`, yet the variable calls it a "type".

The problem is purely readability. The sibling adapters do the same work under other names: `adNetworkPlatformId` in the interstitial adapter, `referrer` in the full-video adapter, `codeId` in the splash click handler. `codeId` is the most misleading of these, because the same builder also has a separate `.codeId(...)` fed from `getAdNetworkRitId()`. Anyone comparing adapters or chasing a reporting mismatch has to work out again, each time, that all these names mean the same thing. I'm renaming to `platform` in every adapter so the name matches the builder method and the meaning.

I could pull the repeated "get ecpm, normalize platform, resolve request id, record" sequence into a shared helper in `BaseAdapter`. The duplication suggests it. But the adapters differ in small ways. They pass different ad-type codes to the guard (5 here, 2, 1, 3 elsewhere). They call different reward-event codes. The full-video show path also collects `DexLoader` data and bumps a dispatch count. Folding that together carries more risk than a rename, so I'm keeping this to a rename and leaving any consolidation for later.

The rename must not change behaviour. The variable is still initialised to null. If `getShowEcpm()` returns null it stays null and still goes to `resolveRequestId`, `recordShow`/`recordClick` and `saveSlotInfo` exactly as before. The `isNullOrEmpty` guard on the builder call is untouched. The new name must not collide with anything in scope inside the anonymous listeners. `platform` is only a builder method name here, so a local of that name is fine, but I'll check each adapter still compiles. The same rename applies to the other adapters, including the click handlers partly outside the hunks, such as the full-video click path.

For tests, the rename should be invisible. Useful checks would call `onAdShow` and `onAdClick` with a stubbed `GMAdEcpmInfo` and assert that the same normalized platform string reaches `reportBuilder.platform`, `recordShow`/`recordClick`, `saveSlotInfo` and `onRewardEvent`. They should also assert that a null ecpm info still passes null through without throwing.